The click listeners read static fields with meaningless one-letter names, such as ContractFragment.k, SavePaymentMethodInfoActivity.a, BasePaymentAuthFragment.i and UnbindCardFragment.g. The reads exist only to touch the owner class, so readers can't tell what these fields are for. The field names should say that.

In SwitchedClickListenerFour, the branch that finishes SavePaymentMethodInfoActivity reads SavePaymentMethodInfoActivity.a into a local and never uses it. The default branch does the same with ContractFragment.k before hiding the keyboard. The comment around the first read already says the read is there only to touch the class. The names a and k give no hint of that. Other listeners do the same thing with BasePaymentAuthFragment.i and UnbindCardFragment.g. I'll rename each field to classLoadMarker so the intent is clear where it is declared and wherever it is read. Another option is to delete the reads entirely. I'm not doing that because it could change class-loading order, and this is only a naming cleanup.

Each rename has to be made in the owning class and at every read site. That includes ActionClickListener, PaymentClickDispatcher, MultiPurposeClickListener, MixedClickListener, ActionClickDispatcher and probably others, or the build breaks. The project compiling is the main check. Listener behaviour stays the same: the null checks, finish() and the store actions are untouched.